The content details list builds each entry through an item factory that is very hard to read. Its base types, the composer calls, the null checks and the navigator are all referred to by short names whose meaning is unclear. Neighbouring screen code is moving to the standard Kotlin and Compose names, and it should also draw items with the shared poster card. This factory should follow suit and keep the same behaviour: the same per-index card, the same click handling and the same recomposition skipping. Otherwise the screen mixes two styles, and its types stop lining up with the code that calls it.

Today `ContentDetailsItems` extends `na.i_2`, implements `ma.r_2` and does its work in `q0` with four arguments. It casts them to a lazy item scope, an index, a composer and a changed mask. If the low bits are unset, it fills `changed` with 4 or 2 from `composer.L(scope)` and with 32 or 16 from `composer.l(index)`. When `(changed & 731) == 146` and `composer.B()` is true, it calls `composer.e()`. Otherwise it reads the `JSONObject` at `index` from `$items`, null-checks it with `x.s0_2.L` and draws `ContentCard` with `false`, a `ContentDetailsItemClick`, the composer, 8 and 2. It returns `ba.x_2.a`. None of these names says what it is, so checking the skip logic or the click wiring means guessing.

The real need is consistency. The row variant, `ContentDetailsRowItem`, and its owner, `ContentDetailsRowContent`, are being moved to `Lambda`, `Function4`/`Function1`, `LazyItemScope`, `Composer` and `DestinationsNavigator`. If this factory keeps taking `d9.c_2` as its navigator, the caller that now holds a `DestinationsNavigator` no longer fits it. So I rename in place. The class becomes `Lambda` implementing `Function4`, and `q0` becomes `invoke`. The composer calls become `changed`, `getSkipping` and `skipToGroupEnd`. The checks use `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the method returns `Unit.INSTANCE`. The card call goes to `ItemPresenterKt.ItemPresenter`, matching the move elsewhere.

I could instead rewrite this as an idiomatic Kotlin item lambda. That is a bigger step. It would change how the caller builds the composable lambda and could alter group keys. Keeping the class's shape and only swapping names keeps the bitmask logic exactly as it is, so nothing about recomposition or skipping should change. The same goes for keeping the literal 8 and 2 passed to the card. I still need to confirm that `ItemPresenter` takes its parameters in the same order as `ContentCard`: item, boolean, click, composer, changed and default mask. Otherwise those flags mean something different.

The edge cases stay as they are. An index outside `$items` throws `IndexOutOfBoundsException`, and a non-`JSONObject` entry fails the cast. A null entry fails `checkNotNull`. The skip branch runs only for flags 2 and 16 with bit 128 set and skipping allowed, and in that branch `$items` is never read. I also update the comments so they name `changed(...)` and `getSkipping()` instead of the old one-letter calls.

Other things have to follow. The caller that constructs `ContentDetailsItems` and wraps it as a composable lambda needs a look. It probably needs to pass a `DestinationsNavigator` and dispatch through `invoke` rather than `q0`. `ContentDetailsItemClick` must accept a `DestinationsNavigator` in its constructor, and I still need to check that. Anything still importing `app.components.ContentCardKt` for this screen should be checked too.

A test should pin down the following. For a list of JSONObjects, invoking the factory with a valid index draws one presenter card. Its click is bound to that exact item, the view model and the navigator. An out-of-range index throws. When the mask gives 146 and the composer reports skipping, `skipToGroupEnd` is called and the list is not touched. In every branch the return value is `Unit.INSTANCE`.